In the person's fans and follow lists, tapping the follow button on a fan you have just followed sends another follow request instead of unfollowing. The row already shows "followed", but a second tap does not cancel it. A second tap should unfollow, so that the button matches what it displays and users can undo a follow without leaving the screen.

In PersonSelfFragment, both tv_like click handlers decide between cancelFollow and follow by checking item.getAttentionCount() for 1 or 2. The follow and cancel callbacks probably update attentionStatus, which is what drives the "followed" label, and leave attentionCount alone. So after a fan with attentionCount 0 is followed, the row reads "followed" but the next tap still calls follow. I plan to switch both handlers to item.getAttentionStatus() == 1. That is the field the displayed state and the callbacks share, so the tap always does the opposite of what the button shows. I still need to check that the callbacks really set attentionStatus to 1 after a follow and to something else after a cancel. I also need to check that the list endpoints fill attentionStatus on first load, because otherwise rows that start out followed would follow again.

The test opens the fans screen (mode 3) with a single fan whose attentionCount is 0. It taps the button and waits for the R.string.followed text, then taps again. It then asserts exactly one follow request and exactly one cancelFollow request.